LoadingDialog still puts every opening brace on its own line: the class, the constructor, each method, the anonymous close Runnable and each if block. The other classes being tidied in this pass use the same-line style, so the mixed layout makes the module harder to read and gives noisy diffs whenever someone's editor reformats a file. I want this class in the same-line brace style. Nothing about how the dialog behaves should change: showing, the final message, errors, the immediate close and the time-out close must all work exactly as they do now.

LoadingDialog is a Dialog with no title that cannot be cancelled. It holds a progress bar and a message view. show() clears any pending close, makes the spinner visible and sets the message text. dismiss() closes at once when there is no finalMessage or the dialog is not showing; otherwise it hands the final message to showBriefly. showError() calls super.show() if needed and then also goes through showBriefly. dismissSuper() removes closeRunnable from the handler and calls super.dismiss() only while the dialog is showing. closeRunnable just calls dismissSuper(). The logic is fine. The only problem is layout: every block opens with its brace on a separate line, which does not match the style the rest of the module is moving to.

This is a formatting change only. I will move each opening brace up onto the line with its declaration or condition and leave everything else as it is. The class keeps tab indentation even though some of the other classes use spaces. Changing indentation would widen the change and hide the real point of it. I will also leave the statements, the field order, the Javadoc and the existing this. qualifiers alone. A broader cleanup could be tempting, but if I mix it into a brace-style pass, the reader can no longer check at a glance that no behavior changed.

A few spots need care. The anonymous Runnable in the field initializer has two braces to move: one after new Runnable() and one after run(). Its closing brace and semicolon stay where they are. The if blocks in dismiss(), showError() and dismissSuper() keep their braces and only lose the extra line. Overridden methods keep their @Override annotation on its own line. Nothing in the class changes its signature, so callers are not affected. The other view and request classes get the same brace treatment alongside this one. Any logic change in those classes belongs to that work and is not part of this file.

Since this file should behave exactly as before, the useful check is that the module compiles and any existing tests still pass. Beyond that, a test that holds the dialog's behavior in place is worth having. After show(), the progress bar should be visible. dismiss() with a final message should keep the dialog open and later close it through closeRunnable, and without a final message it should close immediately. showError() on a hidden dialog should show it.